The gallery pager screen calls its pager and adapter through short, unclear names such as a and b, and the adapter extends a base type whose name is equally unclear. Nobody can tell what these calls do. They should read as the standard pager and fragment pager adapter API, with unchanged behaviour: three pages, titled, a requested folder opening the image page, and back stepping up a folder.

Today GalleryPagerFragment jumps to page 2 with pager.a(2, true) when a folder is requested. isReady fetches the current page through pagerAdapter.a(pager, pager.getCurrentItem()) and calls goBack on it. GalleryPagerAdapter extends android.support.d.a.b and overrides a(int), b() and b(int). From context these are the page factory, the page count of 3 and the page title. I plan to name them for what they are: setCurrentItem, instantiateItem, getItem, getCount and getPageTitle on android.support.v13.app.FragmentPagerAdapter. The bodies stay the same. getItem still delegates to createPage, and the default title still covers positions outside 0 to 2.

I keep instantiateItem in isReady rather than calling getItem. Once a page is attached, instantiateItem returns the existing fragment. getItem would build a new, detached MediaBrowserFragment, and its goBack would not reflect the folder the user is in. The cast still relies on createPage only producing MediaBrowserFragment pages. The v13 adapter takes the framework FragmentManager, so I still need to check the constructor argument's import and the project's support library dependency. A test should check a count of 3, titles per position, the jump to index 2 when a folder is requested, and that back reaches the live page.